Several composables store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `Density2`. That type is not what the Compose runtime returns, so these call sites fail to type-check. The local-map variables should have the correct runtime type so the code compiles again.

In this composable, the layout-node setup calls `composer.getCurrentCompositionLocalMap()` and assigns the result to a `Density2` local. The runtime's `Composer` returns an `androidx.compose.runtime.CompositionLocalMap`, not a density type, so the declared type is the problem. The call itself and the key-hash line that uses `getCompositeKeyHashCode()` already match the real API. The smallest correct fix is to retype the variable as `CompositionLocalMap` and import it. I keep the variable name `density2` so the code further on that passes it into the node setters does not change. Casting or wrapping into `Density2` would only paper over the mismatch.

The same pattern appears in other composables. Some of them also call nonexistent members such as `currentDensity()`, `currentLocalMap()`, `compositionKey`, `compositionId` or `sharedCompositionLocal`. Those need both the type and the call normalized to `getCurrentCompositionLocalMap()` and `getCompositeKeyHashCode()`. Whatever setter receives this map probably also needs to accept `CompositionLocalMap`, and I still need to check that. A successful compile is the main check. Beyond that, composing this screen once should show locals flowing into the node.